Right now the only way to see notifications is a counter button on your own profile, so people who never open their profile never learn that someone followed them or liked their post. A signed-in user who has unseen notifications should get a "You have new notifications" snackbar with an OK action that opens the notification list. Nothing should show when there is nothing new. A follow notification should still open the follower's profile. A like notification should open the liked post, and pressing back should return to the list. The profile's notification button goes away.

At present UserProfileFragment wires btn_profile_notification to FragmentRouter.showPostList, which opens a NotificationFragment in the profile's own container. SocialAccountTest follows that path. It clicks the button, expects the empty view rlt_social_list_user_no_data, checks the counter text from R.string.profile_notifications, and finds the follower's profile in fml_main_profile_fragment. The trouble is discoverability. A notification only surfaces if the owner goes to their profile and sees the count, so a like on a post goes unnoticed.

The fix I want is to alert the user as soon as an unseen notification exists for the signed-in user. A snackbar reading "You have new notifications" with an OK action does that, and OK opens the list. I'm putting the list in its own container, fml_main_notification_fragment, not the profile container. Whatever a notification opens then stacks there, whether that's Bob's profile or the liked post in a FeedFragment. Back unwinds that stack to the list without depending on whether a profile is open. Keeping the profile button as a second entry point isn't worth it. It duplicates the route and still leaves the list living in the profile's container, so the button, its click handler and the notificationFragment field all go from UserProfileFragment.

The edge cases are mostly about timing and identity. The alert depends on a live listener on the current user's record, so signing out has to stop it. Otherwise Alice's listener could raise a snackbar while Bob is signed in. That is why the test helper calls activity.detachProfileListener() before FirebaseAuth signs out. In the follow test, Bob's view of Alice's profile is also closed before he signs out, so nothing stale sits on top when Alice comes back. A user with no unseen notifications must get no snackbar at all. I'm pinning that in the sign-in test, where the helper has to return null. A notification written while the user is already signed in, through UserRepository.notifyUser, should raise the snackbar as well, not only one found at sign-in.

Other code has to change alongside. The activity needs the listener and snackbar logic, and the notification rows need to route by type. A like (type 3 in notifyUser, probably) should open the post by id, and a follow should open the profile. Opening a post from the list probably needs FeedFragment to accept a single post. The setUp workaround that initialises the Facebook SDK by hand carries a TODO saying to remove it once MainApplication does that. I'm removing it here, so the application's own initialisation needs a check. SocialFeedTest also opens the list through showPostList with the notification container and expects a row tap to show the post in a FeedFragment, which should fit.

For the test, I find the snackbar's OK button by text and accept it only when its parent is a SnackbarContentLayout. That avoids matching some unrelated OK view. The helper clicks it and returns the NotificationFragment in fml_main_notification_fragment. The follow test then asserts one row, the row marked seen in the database after the click, and Bob's name on the profile found in the notification container.

A new test covers the like path. It stores post p1 with caption "Cake!" by Alice and notifies her of Bob's like. It then checks that the row reads "Bob liked your post". Tapping the row should show a visible FeedFragment with that caption. Back should detach the feed and leave the notification list visible again.